The treasured book screen decides VIP state differently from the rest of the app. It shows the gold badge, and offers "前往续费" (renew) instead of "前往购买" (buy) in the gold tutoring privilege dialog, only when the user counts as gold. Other parts of the app, such as the VIP container, already treat any VIP membership as VIP. The screen should follow that same rule and use the app's current session API.

Today TreasuredBookActivity calls UserAuthRequest.current().isGold() in two places. updateVipVisibility uses it to show or hide binding.goldStatus. The dialog built with DialogHelper.showCommonWith2ButtonDialog uses it to pick between "前往购买" and "前往续费". The user state is now read through UserSession, and VipContainerFragment's switchChildFragment now uses UserSession.current().hasAnyVip() to choose its child fragment. This activity still uses the older class and a narrower gold-only test. A user in a VIP tier other than gold probably sees no badge here but does get VIP content elsewhere, and the dialog asks them to buy something they already have. I'll switch both call sites to UserSession.current().hasAnyVip(). I won't keep a gold-specific check, because the container fragment already defines VIP as any VIP, and the two screens should agree.

CachePolicy also needs its import changed from the request package to the base package. Any other remaining uses of UserAuthRequest across the project still need a look. A test should cover both cases. A non-VIP user gets goldStatus GONE and the button text "前往购买". A user with any VIP, not only gold, gets goldStatus VISIBLE and "前往续费".